Wine images can hold a small variation, a medium variation and a medium square variation, but there is no small square variation. Compact square thumbnails therefore have to use a size or shape that does not fit them. The wine image model should carry a small square variation URI, and it should be stored and loaded with the rest of the image's variations.

WineImage is a serializable entity. It holds Uri fields for the large, medium, medium square and small variations, plus the bottle, label and placeholder images. The full constructor takes those fields in that order, and each field has a getter/setter pair. There is no small square slot, so a caller that wants a small square image has nothing to read. I'll add variation_small_square as a Uri right after variation_small. It goes into the full constructor at the matching position, and it gets getVariation_small_square and setVariation_small_square.

The position matters because WineImageDao maps columns by index. Placing the new property at index 5 shifts the bottle, label and placeholder properties up by one. The CREATE TABLE statement and the bind and read code follow the same order, so they must match the entity. The constructor's argument order changes too, so every caller of the long constructor needs a look. Existing databases probably need a schema bump or migration, since the table gains a column. A test should round-trip a WineImage through the DAO with a distinct URI in each slot and confirm nothing ends up in a neighbouring field. It should also check that a null small square value reads back as null.